After new data is loaded into the indicator line chart, snapping the indicator to the nearest point uses a matching tolerance based on the old x-axis scale. The tolerance should follow the current x scale after every data update, so snapping stays accurate.

Right now `minMatch`, the pixel width of one x unit, is only recomputed in `onSizeChanged`. In the method that calls `setData(mLineData)` and then `checkAttach()`, new data can change the x range, and so the value-to-pixel mapping, without the view changing size. `checkAttach` then re-snaps the indicator using a stale `minMatch`. That can leave the snap tolerance too wide or too narrow for the new data.

The fix is to recompute `minMatch` right after `setData(mLineData)` and before `checkAttach()`. I use the left-axis `Transformer`, convert x=1 and x=2 to pixels, and take the difference in x, probably the same way `onSizeChanged` already does it. I also update the field comment so it names both places. The order matters, because `checkAttach` has to see the fresh value. A test should load data sets with different x ranges at a fixed view size and check that the indicator snaps to the expected point each time.